The wallet rule tests reach the pay-password screens by building a payment keyboard by hand with a made-up pay state and clicking its links directly. Nothing a buyer actually does runs that way. As a result the tests never check that a real balance payment of an order, with no pay password stored, offers to set one and refuses the "forgot" link. They also do not cover how someone who already has a password changes or resets it from the security menu. These rules should be pinned down through the paths a buyer really takes in the app.

Right now `forgettingAPasswordThatWasNeverSetAsksToSetOne` opens the wallet and calls `keyboard(host, "0")`. That helper builds a `KeyboardDialog` itself, calls `create()` on it, and never shows it. The test then clicks `R.id.keyword_forgetpsw`. It checks the toast "您还没有设置支付密码,请先设置支付密码" and that no activity started. This proves the dialog's own logic, but not that the order list hands it the stored pay state.

The shared `WalletScreens` is dropping `keyboard` for `keyboardLink`, which taps a link on the keyboard that is actually showing and asserts the keyboard closed. So I rewrite this test to use the real path. I store pay state "0" with `preferences.savePayState`, open the order list through `OrderScreens`, and tap "去付款" on the first row, then "余额支付" in the dialog that pops up. I do this twice, because each link closes the keyboard. The first pass taps "忘记密码" and the second taps "设置密码". Afterwards I expect the refusal toast. I also expect exactly one started activity, `SetPayPswActivity`, to be recorded on the list, and no second one, which shows the forgot link started nothing. The loop order matters. Forgot comes first, so that if the forgot link had launched anything, that start would be recorded ahead of the set link's.

The path for a buyer who already has a password set never goes through the keyboard. So I add a second test, `aSetPayPasswordIsChangedOrResetFromTheSecurityMenu`. It loads the `wallet/pay_set` answers, goes My tab › setting icon › "账户安全" › "支付密码", and asserts it lands on `PayPswActivity`. From that menu "修改支付密码" should open `ChangePayPswActivity` and "忘记支付密码" should open `ForgetPayPswActivity`. This needs imports for `PayPswActivity` and `MyOrderListActivity`. The remaining tests in the class that call `keyboard(...)` probably need the same move to real paths.